Status codes for problem/change systems are cached without regard to the system they came from. After status codes are fetched for one system, asking for another system's codes, or for the default REQUEST_PROBLEM codes, returns the first system's list until the cache happens to expire. Callers then show or validate the wrong codes. The problem system name also cannot be set from the resource properties: a SYSTEM_NAME entry is ignored. Each status-code request should return codes for the system asked for, and the configured system name should be honoured.

Today there is one cached field, v_statusCodes_, shared by getStatusCodes() and getStatusCodes(String system). Both refresh it only when needsUpdate(v_statusCodes_) says so. Nothing records which system the cached data belongs to. A call for system A fills the cache, and a later call for system B, or for the default REQUEST_PROBLEM lookup, gets A's codes back. The cause is a cache keyed on nothing.

I'll add a companion field, v_statusCodesSystem_, that records the system the current v_statusCodes_ was acquired for. Each getter reloads when the cache is stale or when the recorded system differs from the one requested, and sets the field after acquiring. The default getter compares against the literal "REQUEST_PROBLEM", written so that a null recorded system also forces a reload. The parameterised getter checks for null explicitly before calling equals. A null system argument leaves the recorded value null, so it still reloads each time. That is wasteful but not wrong, and it matches the current behaviour of passing the argument straight through. A per-system map would avoid reloading when callers alternate between systems. But this class keeps one field per data set, and a single-entry cache keeps the same shape and the same needsUpdate expiry semantics. Alternation thrash only costs a fetch, and correctness is what matters here.

In the property-reading loop, the chain of collator comparisons has no branch for SYSTEM_NAME, so that value is dropped. I'll add it first in the chain, assigning to v_problemSystem_. That field is probably declared elsewhere in the class and used as the default system. I still need to look at whether anything else assigns it, to confirm a property value should override it.

While I'm in the two integration-request methods, there's a related tidy-up. Each initialises `results` to a new TMMethodResults and then overwrites it with the OpenIntegrationRequest response. That means the open call's output sits in the same variable the method later uses for its own result. If a later step fails or is skipped, the method can act on the open-request response as though it were the real one. I'll hold the open response in its own local, openResults, and start `results` as null. I still need to check the remainder of both methods to confirm every later use of `results` is assigned before it is read, or is null-checked.

Tests should pin down four things. A call with system "A" followed by a call with "B" must invoke the acquisition for B and return B's data. Repeating the same system within the update window must not refetch. The no-argument getter must return REQUEST_PROBLEM codes even after a different system was cached. A SYSTEM_NAME property must end up in v_problemSystem_. For the request methods, a test should check that the open request's response is never returned as the final result.